Several controllers and editors, including the temporary-key editor, carry compiler and IDE warnings: redundant casts, an unused import, statements with no effect, a stray semicolon and a needless local copy. These hide real warnings. The code should compile cleanly with identical behaviour.

In getEditedTemporaryKey, the date picker's value is cast to LocalDate before it goes to Dates.formatDate. The time picker's value is cast to LocalTime before toString. The getters on tempController already return typed pickers: the date picker yields a LocalDate, and the time picker is probably parameterised with LocalTime. That makes both casts redundant, and the LocalTime import exists only for the cast. I am dropping the casts and the import rather than adding local typed variables, because the calls read fine as they are. First I will confirm the time picker's declared type so the call still compiles. The same cleanup applies elsewhere: the boxed boolean cast in MainController's succeeded, the discarded String.valueOf calls in GuestClientController, the double semicolon in FilterManager, and the reportsF copy in FeedbackReportDialogController, where reports is already effectively final.

None of this changes runtime behaviour. A test only needs to check that getEditedTemporaryKey still writes the same formatted date string, the same time string and the same description into the key it is given, and returns that same instance.